Two names in the game code say the wrong thing about what they hold. The public string field that Game fills from text 28 and prints after a fish's age in days is called `appendText`, which says nothing about its purpose. The static sprite that Menu draws next to the selected item, set up from the "cursor" image, is called a panel. Both should be renamed to say what they are, with no change in behaviour, so readers stop being misled.

In Game, while texts are loaded, text 28 is not kept in `texts[28]`. It is stored with a leading space in the public field `appendText`. The only use I have is the fish info screen, where it is concatenated after `fishAge[selectedSlot] / 86400`. So it is the day suffix, and the existing comment already calls it that. I'll rename it `daysSuffix`. It is public, so I still need to search the project for any other reader before I rename it. Game also calls `Menu.setPanel` with a 13×9 sprite built from the "cursor" image. In Menu, the static `panel` field is positioned at x-5 beside the selected row, vertically centred using `fontHeight` and `cellHeight`, and advanced at most every 200 ms. That is a selection cursor, not a panel.

I'll rename the field to `cursor` and the setter to `setCursor`, and update the setter comment, the paint code and the animation comment in Menu along with the call site in Game. A plain rename is better than adding aliases: the old names are misleading, and both are used in only a few places. There is no behaviour change. The string concatenation, the origin set at `cellWidth-1`, and the 200 ms throttle all stay as they are. A check should confirm that the info screen still shows the day count plus the suffix, and that the menu cursor still draws and animates beside the selected item. The rename also has to compile across all callers.